Every battle test class (CreatureTest, WaveManagerTest, SpellTest, ElementTowerTest) repeats the same setup: a temporary folder, building a BattleWorld in it before each test, and restoring the game's statics after. This is boilerplate that is easy to get wrong. Each test class should get a ready battle world, with cleanup, from a single declaration.

Right now CreatureTest holds a TemporaryFolder rule and a private BattleWorld field. It builds that world from folder.getRoot() in a @Before method and calls world.restore() in an @After method. The other battle test classes copy this exactly. The fragile part is the ordering: the folder has to exist before the world is built, and restore has to run after each test. Every new test class has to get this right again.

I'm making BattleWorld itself a JUnit rule by having it extend TemporaryFolder. Its constructor work moves into before(), after super.before() so getRoot() is ready. restore becomes after(), which calls super.after() last so the statics are put back before the folder is deleted. A wrapper rule that owns a separate folder would also work, but then the test has two objects where it only needs one. Because the world is now built later than construction, root, screen and waves can no longer be final. CreatureTest shrinks to a single public final @Rule field named world, so its test bodies, which use world, stay the same. The four test classes should behave exactly as before, and each test should still start with fresh statics.